When the account entry dialog picks a default currency, the fallback to US dollars repeats the raw "usd_key" literal in two places. It should come from one shared default instead, so the fallback currency is defined once and cannot drift between callers.

Today, when attribute 258 is present, the code looks up the currency by the name in symbolData. When the attribute is missing, the ternary itself calls Currencies.getCurrencyByID("usd_key"). A following null check calls the same lookup again if the name lookup fails. So the same hard-coded key is resolved in two branches. Making the ternary yield null when the attribute is missing lets the single null check own the fallback. That check then uses a shared Currencies.DEFAULT_CURRENCY_KEY constant rather than the literal. The constant belongs beside the lookup methods in Currencies. It probably needs adding there, and other uses of "usd_key" in the project are worth a look.

The behaviour should stay the same. A missing attribute or an unknown name both end with the default currency selected. A test should pin down both paths, the currency chosen when the name is valid, and that the selected ID equals the default key's ID in the other cases. If the default key ever fails to resolve, usCurrency.getID() would still throw, just as it does now.